The artist list page has genre tabs, but nothing checks that they work. The tabs should be filled from the fetched genres, and picking a genre should narrow the list to that genre's artists. The code that hands the fetched genres back to the page should also be easy to follow, so this behaviour can be trusted and kept working.

Right now, when ArtistListActivity finishes fetching genres, the result reaches `ArtistListActivity$fetchGenres$1.onGenresFetched` through case 4 of the shared `TaskRunnable` switch. That class picks one of many unrelated jobs by type number, next to carousel and choreographer work. The genre path is hard to find and easy to break without anyone noticing. I'll move that call into a small Runnable of its own that holds the activity and calls `onGenresFetched`. Then I'll drop case 4 and the artist imports from `TaskRunnable`. A dedicated class makes the handoff obvious, and adding another case number would only keep the coupling.

The HomeTest test needs to pin the user-visible behaviour, and both loads are asynchronous. It should first wait until the tab bar has 7 tabs and the list has 6 items. Then it checks that tab 1 reads "闺门旦", selects it, waits until the list shrinks to 1, and checks that the single item is the artist "林婉秋". Items probably come back untyped, so the test needs to import Artist for the cast.